The scan screen's layout has renamed its views. The barcode preview is now `barcodeScanner`, and the old torch button is now a close button, `closeBtn`. The generated binding now exposes those names, so `EntryPointsTest` no longer compiles. The test that simulates scanning a coupon QR code needs to build and run again against the current scanner screen.

The coupon entry-point test builds `QrCodeActivity` with Robolectric. It reaches the ZXing `BarcodeView` through `scanner.binding.barcodeView.getBarcodeView()`. Then it uses reflection on the `resultHandler` field to feed in a fake `Result` carrying a coupon link. `BarcodeScanBinding` now declares `barcodeScanner` and `closeBtn` in place of `barcodeView` and `torchButton`. `QrCodeActivity` already passes `binding.barcodeScanner` to its `CaptureManager`. So the test is the caller left pointing at a field that no longer exists.

The fix is to read `scanner.binding.barcodeScanner.getBarcodeView()`. It is still a `DecoratedBarcodeView`, so `getBarcodeView()` and the reflective access to `resultHandler` on `BarcodeView` keep working. I'm keeping the test's intent the same: a scanned coupon link should flow through the same handler the capture manager installs. The button also changed from torch to close. Any test that clicks `torchButton` or expects torch behaviour probably needs a look, but this test only touches the preview.